The generated binding classes, such as the search header binding, override and call the data binding base class through single-letter names like c, g, i, l, k, q, n, d and C. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which schedules a rebind. Even the comments have to speak in those letters. I want the base class and every binding to use the data binding library's usual method names, such as executePendingBindings, hasPendingBindings and invalidateAll, with the comments matching. Behaviour must not change at all. This is about making the code readable and safe to maintain.

Right now SearchHeaderBinding does its work through letters. Its static block registers the layout_toolbar include at slot 1 with IncludedLayouts.C. Its public constructor maps five view slots with ViewDataBinding.k. The private constructor sets dirtyFlags to -1, points the toolbar's mContainingBinding back at itself, clears the root tag, and then calls q(view) followed by i(). The overrides follow the same pattern. c() reads and clears the flags under the lock, applies the fixed toolbar title only when bit 0x2 is set, and always ends with toolbar.d(). g() checks its own flags under the lock and then asks toolbar.g(). i() sets the flags to 2, calls toolbar.i(), then n(). l() handles field changes and only counts fieldIndex 0 with fieldId 0.

The logic is fine. The problem is that none of these names say what the method does. The comments show it: they say "g() is true at once" and "bit 0x1 from l()", so a reader has to carry a private lookup table in their head. The methods map cleanly onto the standard library roles. C becomes setIncludes and k becomes mapBindings. q is setRootTag and i is invalidateAll. c is executeBindings and d is executePendingBindings. g is hasPendingBindings, l is onFieldChange, and n is requestRebind.

I could add readable wrapper methods that delegate to the letters. That would leave two names for every operation, and the overrides in every binding would still be spelled as letters, so nothing would really get clearer. Renaming at the source, in ViewDataBinding and IncludedLayouts, is cleaner. Every subclass then has to follow in the same step.

The @Override annotations help here. Once the base methods are renamed, any binding that still declares c() or g() fails to compile instead of silently becoming a method that nothing calls. That makes the sweep fairly mechanical, but it has to cover every binding. TopicSearchBindingImpl, SearchListBinding and ItemWhereAreGoingBinding are among them, and TopicSearchBindingImpl also uses o, which becomes safeUnbox. Comments that mention the old letters need rewording alongside the code. I still need to check whether anything looks these methods up by name at runtime, such as reflection or keep rules. I also need to check whether any single letter is overloaded with a different meaning in another class, so a blind replace doesn't rename the wrong thing.

Behaviour has to stay exactly the same. The constructor order matters: the toolbar has to be linked and the tag cleared before setRootTag and invalidateAll run. invalidateAll replaces the initial -1 with 2, and executeBindings still reads the flags and clears them inside the lock, then works outside it. hasPendingBindings keeps checking the toolbar only after leaving the lock. onFieldChange keeps returning false for any other field pair. None of the mask values or slot counts change.

For tests, compiling every binding against the renamed base is the main check. Beyond that, a test should build the search header binding and assert that hasPendingBindings is true right after construction. After executePendingBindings runs, it should be false, as long as the toolbar has no pending work of its own. The toolbar should get its title on a full invalidateAll pass and not on a pass flagged only by onFieldChange. onFieldChange with a non-zero fieldIndex should return false and leave the flags untouched.